The hub screen fragment still refers to short, unclear symbols for its reactive plumbing, JSON serialization and HTTP status checks (imports such as `ed.b_2`, `oc.c_2`, `tc.f_2`, and calls like `cb.g().g(...)` and `response.f`). These do not match the libraries the project actually depends on, so the fragment cannot build against them and is hard to read or maintain. The hub fragment should use the real RxJava, Gson and response APIs directly. Paging, the 401 logout, the error layout, and passing the selected asset to the asset screen must all behave exactly as they do today.

Today `HubFragment` builds its page request as `c_2.s(f_2(HubAction(...), e0_2.b_2.a))`. It tracks the resulting handle in a `b_2` container through `.a(...)` and `.c(...)`. A 401 is detected through `response!!.f`, and a clicked asset is serialized with `cb.g().g(asset)` before it is stored under "assetKeyId". Going by how they are used, these names stand for an RxJava Observable, a lift-style OnSubscribe, a backpressure-buffer operator, a CompositeSubscription, an HTTP status code and a Gson instance. None of that is spelled out, so the file cannot resolve against the real libraries. The sibling fragments and `CollectionAction` have the same problem and are getting the same treatment.

I could rewrite every use site to the full RxJava type names. Instead I will import the real types under the existing short aliases: `CompositeSubscription as b_2`, `Observable as c_2`, `Subscription as h_2`, `OnSubscribeLift as f_2`, `OperatorOnBackpressureBuffer as e0_2`. The field declarations and type positions then stay untouched, and only the member calls need their real names. That keeps the edit small and easy to check against the current behaviour. The calls map as follows: `s` becomes `unsafeCreate`, `e0_2.b_2.a` becomes `e0_2.instance()`, `.a`/`.c` on the composite become `add`/`remove`, `.f` on the response becomes `code`, and `cb.g().g(asset)` becomes `Gson().toJson(asset)`.

Two type issues come with real signatures. `HubAction` is generic, and wrapped inside `OnSubscribeLift` the compiler can no longer infer its element type, so I pass `HubAction<HubJson>` explicitly, the same way the grid fragment now passes `CollectionAction<Collection>`. Second, `super.onCreateView` returns a nullable `View`, while this override returns non-null and immediately calls `findViewById` on the root. Asserting with `!!` keeps the existing assumption explicit; if the super call ever returned null, it would fail here instead of later.

I am also widening `selectedIndex` from private to the default visibility. This is probably so that code outside the class can read or drive the selection. I still need to look at who uses it rather than assume. The other fragments get similar visibility changes.

Some edge cases need care. `CompositeSubscription.remove` also unsubscribes the removed subscription. That fits the existing flow: it is called in `onComplete` and in the non-401 error branch, after the stream has already terminated. The single-request-in-flight guard still works the same way: the subscription is created only when `isLoading` is false, and the flag is set right after subscribing. For serialization I am using a default `Gson()`. I should check that the asset screen reads the "assetKeyId" preference with a compatible Gson setup. If the old instance carried custom adapters or naming rules, a plain Gson could produce different JSON.

A test should pin down the observable behaviour of the load path. A `BlimThrowable` whose response code is 401 must trigger logout and keep the error layout hidden. Any other error must remove the request from the composite and show the error layout. Completion must flush the pending assets, remove the request and hide the error layout. A second load call while a request is in flight must not start another one. It is also worth covering that the stored "assetKeyId" JSON round-trips back to an equivalent asset.